The two widget host views on the home screen, the system app widget view and the custom widget view, each carry their own copy of the same long-press detection. Both must behave the same: a long press goes to the home screen, not to the widget's children. Keep one shared behaviour so a fix to it cannot reach only one view.

Right now LauncherAppWidgetHostView keeps a mHasPerformedLongPress flag and a mLongPress runnable. On ACTION_DOWN in onInterceptTouchEvent it sets the view pressed and posts the runnable after ViewConfiguration.getLongPressTimeout(). On ACTION_UP or ACTION_CANCEL it clears the pressed state and removes the callback. When the runnable fires, it calls performLongClick if the view still has a parent and is still pressed. The next intercepted event then returns true once, clearing the flag, so the rest of that touch is taken from the children. LauncherKKWidgetHostView holds the same block line for line.

I'll move this logic into a small package-private helper that wraps a View and exposes onInterceptTouchEvent. Each host view then holds one helper built with itself and forwards to it. A shared base class won't work, because one view extends AppWidgetHostView and the other extends FrameLayout. The helper must keep the exact order of checks, with the flag tested before the action switch and ACTION_MOVE ignored, so behaviour stays the same. Once the delegation is in, the now-unused imports in this file need a look. A test should check that no long click fires before the timeout, that one fires after it, and that the following intercept returns true exactly once.